Preference files across the browser's activities and adapters are opened with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The calls should state the intended access mode explicitly so the code is self-documenting, without changing behaviour.

Right now MainActivity opens the "settings" file in onCreate and again in onSettingsApplied, and opens "account_id_pref" in onCreate. Every one of those getSharedPreferences calls passes the literal 0. That value equals MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same pattern appears in BrowserActivity, MainActivityIncognito and SuggestionAdapter. I'm replacing the literal with the named constant rather than adding a helper that wraps getSharedPreferences. A helper would touch every call site anyway, and it would add indirection for no real gain.

Inside activities, MODE_PRIVATE resolves through the Context hierarchy. SuggestionAdapter isn't a Context subclass, so it needs the qualified Context.MODE_PRIVATE. Since the constant is 0, nothing observable changes: same file names, same data, same mode. The other call sites across the project probably still need a look for leftover literals. There's nothing new to test beyond confirming that the settings still load as before.